The hand-written subscription mapper still builds the old graphql.SubscriptionQuery.SubscriptionInformation from its FIELDS table, with parameters like paidOn, expiry, autoRenewing, chargeableAccessToken and plan. The billing data now comes through BillingInformationQuery, whose BillingInformation type has different property names and exposes RESPONSE_FIELDS, so the mapper is out of step with the generated code. It should read a BillingInformation response into that type, keeping the same required/optional behaviour. The SubscriptionMapper name is also needed elsewhere, for another mapper.

Today SubscriptionMapper reads eleven fields by index: the first two positionally, the rest by name. It asserts FIELDS[0], [4], [6] and [9] non-null and leaves the others nullable. The billing history list goes through InvoiceMapper, and the status string is turned into SubscriptionEntitlementStatus via safeValueOf. The problem is that the type it targets and its constructor parameter names no longer match BillingInformationQuery.BillingInformation. BillingInformation names the slots cardExpiryDate, subscriptionStatus, subscriptionExpirationDate, cancelAtPeriodEnd, countryCode and subscriptionCurrency, and it keeps its field table in RESPONSE_FIELDS.

Rather than rewrite every reference, I'll alias the imports: BillingInformation as SubscriptionInformation and RESPONSE_FIELDS as FIELDS. That way the body keeps its shape, and only the named arguments change. The object has to be renamed to SubscriptionMapper2, because SubscriptionMapper now belongs to the new NewUserCanBeInvitedQuery.Business reader. Any caller of the old name probably needs a look. For billingHistory I'll pass RootReader instead of InvoiceMapper. RootReader is being moved to take a ListItemReader and to delegate to InvoiceMapper through readObject, which gives readList the item reader it expects.

The index-to-name pairing is the real risk. I'm assuming index 9 is countryCode (still asserted with !!), index 8 is the nullable boolean and index 6 is the status enum. That assumption must be checked against the RESPONSE_FIELDS order in the generated BillingInformation. The existing comment about which indices are required stays accurate. A test should feed a reader with every field present and confirm each value lands in the right property. It should also check that a missing required field (0, 4, 6 or 9) throws, that null optional fields come through as null, and that an unknown status string maps through safeValueOf.